Many Robolectric tests sign a user in by hand. Each one calls loginByPwd on the data manager, unwraps the result and passes it to UserSession. One test class even keeps its own private login helper. This repetition is noisy and easy to get wrong. Every test should be able to log a phone and password into the session with a single shared call.

In ProcessActivity's test, the `open` helper currently builds a LoginEntity from `Shop.value(App.getInstance().getDataManager().loginByPwd(phone, password))`. It then hands that entity to `UserSession.getInstance().login`, and only after that fetches the SKU for "601" and navigates to the order form. The same two lines appear in AccountTest, CollectionTest, PreviewTest, ProductActivityTest and HomePopupsTest, and MallTest does the same in one line. HomeTest wraps them in its own private `login(phone, pwd)`. Because the pattern is copied everywhere, any change to how a test session is set up would have to be made in many places.

I plan a single `Shop.login(phone, password)` in the shared support class, since every test already imports `support.Shop`. Putting it there beats promoting HomeTest's private helper. After that, each call site becomes one line, and the `LoginEntity` and `UserSession` imports fall out of files that no longer use them. In this file I still need `App`, because the SKU lookup goes through the data manager. The helper has to keep the same behaviour: block on the login result, and store it in the session before the activity is built. Tests that log in mid-test, like HomeTest's draw flow, and those using the second account "13900139000" should behave exactly as they do now.